When the warm level list and the warm equity list are missing from Redis and several requests arrive at once, each request reloads the data and appends it to the cached list. The cached lists end up holding duplicate entries, so users see repeated levels and equities until the keys expire or are cleared. A reload under concurrent requests should leave each list holding exactly one copy of the data.

As I understand the service, getLevelEquityList and getUserLevelList probably check whether "user:warmLevel:list" and "user:warmEquity:list" exist, and on a miss read the rows from the database and push them onto the Redis list. That check and push are not atomic, so threads that all see an empty key each push a full copy. The list then grows to a multiple of the real size. The fix belongs in the service. One option is to build the list and replace the key in one step. Another is to hold a lock around the reload and check the key again once the lock is held. Simply deleting the key before pushing would still let two pushes interleave, so I would not rely on that. I still need to check which lock helper the service already uses.

The test has to recreate the race on purpose. I delete both keys, then release eight threads through a CyclicBarrier so they miss the cache together. Each thread calls both getters. I wait on every Future so that any exception fails the test, and I shut the pool down afterwards. Then I check the sizes. The level list should hold 5 entries. The equity list should match the row count in t_warm_equity_detail, which I take from the table rather than hard-coding, so the test survives changes to the seed data.